The restore-backup dialog's click listener still calls LauncherSetting's old restore method, `restoreBackupAt`. LauncherSetting now handles a restore-list item click through `onRestoreItemClick`. The listener should call that method, so that picking a backup in the dialog restores the chosen entry again.

SettingParamClickListener keeps a LauncherSetting and an int index from its constructor. In onClick it ignores the dialog's own which argument and passes the setting, the stored value and the DialogInterface to the static LauncherSetting.restoreBackupAt. LauncherSetting is being reworked in the same pass. Its helpers get new names, and the other listeners are updated to match: DefaultLauncherClickListener now casts to LauncherSetting$5, and the LauncherSetting$1 runnable uses getAnimSet and getAnimRunnable. The restore entry point is probably now onRestoreItemClick, so the old call would break the build.

I could keep a restoreBackupAt alias inside LauncherSetting. I'd rather have the listener point at the single current name than carry two. I still need to check that onRestoreItemClick is static and reachable from this package, and that it takes the same three arguments in the same order (setting, index, dialog). The doc comment should name the new method too. A test should pin down that clicking an item restores the backup at the index captured when the listener was built, not at which.